The country-config request in AppUtils does not type-check. The call `config.get().enqueue(BadgeCompletion(aa, 27))` hands over a completion object that the compiler does not accept as a callback for the country-config response type. The module should build cleanly again, and the request should still go out with the same completion handler as before.

The code takes the `ColorApiForCountryConfig` instance while holding `ColorApiHolder.lock`, calls `get()`, and enqueues a `BadgeCompletion(aa, 27)`. Retrofit's `enqueue` wants a `Callback` typed to the call's response type. `BadgeCompletion` is probably a shared, multi-purpose completion class picked by an integer tag. It is most likely not declared with the `CountryConfigResponse` type argument, so the compiler rejects the argument.

I could write a dedicated typed `Callback` for this call. But `BadgeCompletion` with tag 27 already holds the handling logic, and duplicating it could drift. Instead I cast it to `Callback<CountryConfigResponse>` and import both `Callback` and `CountryConfigResponse`. The cast is unchecked because of erasure, so a mismatch would only fail at runtime inside the handler. I still need to confirm that `BadgeCompletion` implements `Callback` and that tag 27 reads its payload as `CountryConfigResponse`. A test should check that a successful country-config response reaches the tag-27 branch without a ClassCastException.